The account-auth screens no longer build against the updated base activity and data layer. The fragment-manager helper, its typed entry storage, and the device-registration request model have all changed shape, and subclasses such as the first-tutorial flow need to read which auth method was chosen. The auth activities should compile again and behave as before: the device is registered under the chosen auth method, "auth_token" is stored before the successor runs, and account errors still reach the notifier.

AccountAuthActivity keeps `authType` fully private. Yet FirstTutorialActivity2 reads `authType?.also { ... }` to log whether Firebase or SMS was used. I want subclasses to read it but not assign it directly, so I make the getter protected and the setter private. Writes then go through the base class. RegistrationActivity now calls `setAuthType(AuthType.SMS)` in place of `recordAuthType`. That member, and whether its JVM name collides with the property's private setter, still needs a look in the rest of the class.

The rest is adapting to the new helper API. `fragmentManagerRef` is now a property, not a function, so every `fragmentManagerRef()` becomes `fragmentManagerRef`. That covers `isGuestAccount`, the account subscription that calls `ErrorNotifier.notify`, and the tutorial's `storeAccount` call. The untyped `tag(...).put(...)` storage is replaced by typed entries, so the token is written with `stringEntry("auth_token").set(token)`. The ordering must not change: the comment promises the successor can already read the token, so the write stays ahead of `successor.invoke()`. The campaign flag in the tutorial moves to `booleanEntry(...)` with `set(true)` and `clear()`. `AccountDeviceRequest` renamed its `service` argument to `registerType`, and I still pass `it.service` from the auth type.

A test should pin down three things. `requestAccountAuth` does nothing when no auth type is set. The posted request carries the auth type's service as `registerType`. The successor sees "auth_token" already stored. I would also check that a subclass reads the SMS auth type after RegistrationActivity sets it, even if the SMS flow is cancelled.